The user list response handler passes bare integers to Toast.makeText and setVisibility, a 0 for the toast duration and an 8 for hiding the progress bar. These literals hide what the code intends. Using the framework's named constants across the app would make it easier to read and review, with no change in behaviour.

Right now UserListResponseHandler shows "Parsing error" when JSON parsing fails and "Network error" in onErrorResponse, each with duration 0. It then hides activity.progressBar by passing 8. The comments say the bar hides after a success and after a parsing error, and that a network failure leaves the list and adapter alone. None of that changes. The problem is only readability: 0 and 8 mean nothing unless you know the Android values. I'm swapping them for Toast.LENGTH_SHORT and View.GONE, which have the same values, and importing android.view.View.

I'm not wrapping these calls in helpers. That would be a bigger change for no gain, and other handlers like CartLoadListener and CartFragment are getting the same literal-to-constant cleanup, including Context.MODE_PRIVATE for getSharedPreferences. The unused defaultCode local in onErrorResponse stays as it is. Since the compiled values are identical, a test only needs to confirm that the progress bar ends up GONE and a short toast appears on both the parse-failure path and the network-error path.